The card tests only cover a few cards, such as the roadblock, so most of the other cards the human can play have no automated check. A regression in the dice card, missile, turn, clear, steal or land-god card would go unnoticed until someone plays through the game by hand. Each of these cards needs an end-to-end test that plays it from the human's hand and asserts its visible result: where the pieces end up, which cards change hands, and who owns the land. These effects are easy to break and tedious to check manually.

The test class already has the pieces I need. start() sets up a game, hand(player) gives a writable card-count array, playFirstCard() plays the lowest card in hand, and waitCursor() waits for target selection. The driver can place players, read per-player slot arrays, read the cell table, press keys and wait on conditions. The roadblock test shows the pattern: seed one card into the human's hand, play it, then inspect state. I plan to follow that pattern per card, putting a 1 in the right hand index so that card is the first one played.

Several cards open a message or an animation before the next input counts, and pressing keys too early would be dropped or misrouted. So I add a small private waitIdle() helper. It waits up to 10 seconds until neither the "busy" nor the "dirty" field reads as TRUE, then lets three more frames pass so the menu is really ready. I compare with Boolean.TRUE.equals so a null or missing value also counts as quiet. I keep this inside the test class because only these tests need it for now.

The dice card (index 1) gives a number menu. I move DOWN twice and FIRE, which should pick 3, and answer any buy prompt with SOFT2 so a purchase does not hold up the turn. Waiting on currentPlayer2 turning to CPU, with a 20 second limit, shows the walk has finished. Then slot[0] should be 3 and the card should be used up. Missile (index 2) targets a cell. With the CPU placed on cell 1 and the cursor moved RIGHT once, the CPU should land on the hospital cell, which I find with cellOfType(10, 0), and slot[7] should read 1. I am fairly sure that is the hospital stay counter, but I should confirm it. Turn (index 5) on the same target should set the CPU's slot[1] to 1 and its slot[4] to cells()[1][8]. That reads as the direction flag plus the neighbour cell in the new direction, though I need to check that column meaning.

The clear card (index 6) sweeps pieces over the next seven cells. The human starts at cell 0, so I put a piece on cell 3, make sure cells 7 and 9 hold a 0 value in column 4, and expect 3 and 7 to end at -1 while 9 stays untouched. That pins both ends of the range: 7 is the last cell swept, and 9 lies beyond its reach. I also assert activeIndex stays 0 so the clear does not move the walker or pass the turn to the wrong player.

Steal (index 9) needs two inputs. I pick the CPU as target, wait for the card-choice menu, and FIRE on the first card. The CPU holds two of card 4, so afterwards each side should hold one, and the steal card itself should be gone. Land god (index 10) runs on the cell the player stands on. I take a land cell from landCell(), look up its lot in column 5, give that lot to the CPU at level 2 with buildCount 1, and stand the human there. Afterwards the owner should be HUMAN and the build counts should move from CPU to HUMAN. Checking the counts catches a half-done transfer.

The timeouts are generous (10 to 20 seconds) because the CPU's turn may run in between. I use waitHumanTurn where the turn comes back, and the quiet check where it does not.